Querying an image component's width or height binds its texture straight through GL, behind the game's render system. The render system's record of the bound texture goes stale, and later draws can sample the wrong texture or skip a rebind they need. The size lookups should bind in a way the render system tracks, so rendering stays consistent.

In GenericComponent, the width and height getters for an ImageComponent look up the texture's GL id from the texture manager. They then call GL11.glBindTexture on GL_TEXTURE_2D and read GL_TEXTURE_WIDTH or GL_TEXTURE_HEIGHT from level 0 with glGetTexLevelParameteri. The comment above the width getter notes that the bind must come first, that it leaves the texture bound, and that it runs on every call. Because the raw GL bind goes around the render system, whatever it caches as the current texture no longer matches GL. Probably it then skips a bind it thinks is redundant, and the next quad samples this image.

I'll switch both getters to RenderSystem.bindTexture with the same id. That keeps GL's binding and the render system's record in step. The query still reads the bound texture, so the order stays the same. I'm not adding a save-and-restore of the previous binding, because a tracked bind already lets later draws rebind correctly. Other raw glBindTexture calls elsewhere in the project still need a look. A test should read width and height in the middle of a frame and check that a later textured draw still uses its own texture.